The new cn mini-app JS API router has no way to reach the existing "update all mini apps" logic in CheckAppOffline. That logic only answers through an H5BridgeContext, but the router answers through a callback. Mini-app pages need force_update_mini_all to run the same update and reply with the same success code.

Today CheckAppOffline.handlerUpdateMiniAll takes an H5BridgeContext and the params. It does the update, then puts "code" = "1" into a success object and sends it with context?.sendBridgeResult before returning true. The context is nullable, so calling it with null does the work and simply sends nothing. The new router's async handlers, such as force_update_mini_all on HJsApiCallback, take an activity, an event, params and a callback, and they never have a bridge context. So I add an overload that takes an Activity, params and a callback. It reuses the existing function with a null context and then calls the callback with the same "code": "1". Reusing it this way keeps one copy of the update logic instead of duplicating it. The activity goes unused for now, but it is non-null, unlike the Activity? the router passes.

The callback fires right after the existing function returns. That works only as long as that function finishes its work synchronously, which still needs a look. The app-side callback setup (HBCJsApiCallbackImpl.initCallback) probably has to wire force_update_mini_all to this overload. A test should pin down that the callback is invoked exactly once with code "1" when params is null.